When loading another page of class photos fails, retrying skips a page. The page counter has already moved forward, so the retry fetches the next page and the failed page's photos never show up. A reply that does not report success is also not treated as a failure at all: no retry state and no "加载失败" toast. A failed load-more should ask for the same page again.

Right now loadMoreError in ClassPhotoActivity closes the footer with loadMoreFinish(false, true), so hasMore stays true, and it shows "加载失败". But pageIndex was probably already advanced when the request went out, and loadMoreError leaves it advanced. The next pull therefore requests the following page, and the failed page's rows are lost for good. There is a second gap in the result handler. When the reply does not pass the success check, nothing happens: the footer is not finished and no toast appears. Only the exception path in the catch reaches the error handling, and that probably still needs a look.

My fix is to decrement pageIndex inside loadMoreError itself, and to call loadMoreError from an else branch on the success check. I would rather not rework where the counter is incremented, because the same pattern sits in ClassAlbumActivity, GrowUpActivity, HomeworkActivity, LeaveActivity and ClassHDActivity, and those get the same treatment. One edge case needs care: pageIndex must be decremented exactly once per failure. A test should show that after a failed load-more, or a non-success reply, the footer still offers more, the toast appears, and the retry requests the same page.